The customer manager screens call fragment-manager methods by unclear short names (`f`, `z0`) in place of the public AndroidX API. This makes back handling and fragment display hard to read and brittle. They should use the standard, documented FragmentManager and FragmentTransaction calls instead.

In CustomerManagerActivity, `showFragment` and the step-switching code put fragments into `R.id.container` through `transaction.f(...)`. The back handler checks `getSupportFragmentManager().z0() == 0` and finishes when that holds. From the call sites, `f` is clearly the add operation and `z0` is the back-stack entry count. Nobody reading the code can confirm that from the names. Any code that depends on these names is fragile. The fix is to call the public `add` and `getBackStackEntryCount` directly. I'm not wrapping them in local helpers. The semantics stay the same: `commitNowAllowingStateLoss` still commits, the `isAdded()` guard still stops a double add, and the finish condition still compares against zero.

The same names appear in CustomerFindManagerActivity and in the child-manager check in FindAccountVerificationFragment's `interceptBack`, so those change too. Other files probably need the same sweep, including the `l1()` call that a comment mentions, and I still need to look for them. A test should check that pressing back with an empty back stack finishes the activity. It should also check that revisiting a step does not add the fragment a second time.